The shared scroll-state object is written through fields with inconsistent names: the same vertical position shows up as offset, scrollY or originY depending on the screen, and the content limit is contentHeight. That makes it hard to tell which field controls which axis. Every screen should use one clear, axis-named set of fields, and scrolling should behave exactly as it does now.

In TimelineView the scroller returned by HttpHelper.getScroller() gets four writes. When z is false, the resize path sets contentHeight to getPageCount(this). The drag branch sets offset to the drag start plus the pointer's Y movement. It then clamps: if FlagChecks.getScrollDiff exceeds StringUtil.getMaxScroll, offset becomes the max scroll, and if the diff is below 0, offset becomes 0. Both values are vertical. Other screens write the same state under other names: scrollY and originY for the vertical position, offset and target for the horizontal case in BoardScreen3. I want one naming scheme on the holder, with x/y for position, targetX for the horizontal target and maxY for the vertical extent. Here that means contentHeight becomes maxY and offset becomes y.

I'm renaming rather than adding aliases because two fields for one value could drift apart. The clamp logic and GameScreen4.repaintTicks stay as they are. getRowStep, getScrollDiff and getMaxScroll probably read these fields, so they still need a look, as do the other writers in the project. A test should pin three things: a drag past the end clamps to the max scroll, a drag above the top clamps to 0, and a resize with z false sets the vertical extent to the page count.